The convenience rotate helpers in AnimationUtils pass the pivot types to the full createRotate overload as the bare integer 1. Anyone reading them has to already know which Android pivot mode that number stands for. I want these overloads to spell out their intent, so the center pivot is obvious at a glance. The animation they produce should not change.

The four short createRotate overloads (no arguments, duration only, listener only, and duration with listener) all forward to the eight-argument createRotate. Each one passes 0 to 359 degrees, 1 as the pivot X type, 0.5 as pivot X, 1 as the pivot Y type, and 0.5 as pivot Y. The comment already says they rotate about the view's center. That only holds because 1 happens to be the value of Animation.RELATIVE_TO_SELF, and nothing in the call says so. A reader could mistake the 1 for a scale or a fraction, and a careless edit could swap in ABSOLUTE or RELATIVE_TO_PARENT without anyone noticing.

I'll replace each literal 1 with Animation.RELATIVE_TO_SELF. That is the named constant the framework defines for this parameter, so I don't need a private alias or an extra overload. The value is the same, so behaviour stays identical. The angles, the default duration and the listener handling remain as they are. Other helpers in the file may use magic pivot numbers too, so they probably deserve a look. A test could check that a rotation built with no arguments still pivots at the view's center.